Two things go stale today. Swiping a card away slides it off-screen and fades it out, but whoever is listening for dismissals never finds out. And when a category fetch returns nothing, the item list is emptied while the grid keeps drawing the old cards. Dismissals should reach the listener, and an empty result should leave the grid empty.

In the swipe branch, the dismiss handling translates the view by its full width (negated for the other edge), sets alpha to 0 and returns true. It never tells anyone the item went away. The SwipeBehavior target carries a listener field, so I notify it with onDismiss(view) before returning. It can be null, so I guard that. Going through the existing listener keeps the behavior generic, instead of reaching into a specific adapter from here.

In the category branch, a new CategoryGridAdapter is built and set only in the non-empty case. When the data is empty, the items have already been cleared elsewhere, but the grid's existing adapter is never notified, so it keeps showing the old rows. Rather than installing a fresh adapter, I add an else branch that calls notifyDataSetChanged on whatever adapter the gridView already has, cast to BaseAdapter. If there is no adapter, nothing happens. CategoryResponseHandler probably needs the same fix. A test should leave the grid with zero children after a fetch or delete that ends with no items.